When the device language is anything other than English, Armenian or Russian and nothing is stored yet, initializing items with the locale throws, so the app fails to start its resources. It should fall back to the English defaults for text, icons and localized images. Separately, stored localized images are not being picked up on reload and should be.

Right now each language branch in StorageInteractor picks the en, hy or ru map from the default text keys, the default icon keys, or the returned payload. The else branch throws a bare Exception in all three places. On an unsupported locale with empty local storage, initializeItemsWithLocale therefore dies. Adding more languages to the when expressions would not fix this, because any unlisted locale would still crash. Rejecting the locale earlier would only move the failure. Defaulting to the English map in each else branch is the simplest fix, and it keeps the en, hy and ru branches as they are.

There is a second problem. The localized-images load reads storage under IconItem::class.java.simpleName plus langKey. That is the icon class name, so it probably never matches the key the images are saved under. I'll read it with LOCALIZED_IMAGES_RESOURCES_FILE_NAME_KEY plus langKey instead. The existing test that expects a throw for "fr" has to become a fallback test. It should assert the English title, logo and banner under a fr configuration. The stored-data test should also save localized images under the ru key and check that localizedImagesCashMap gets them back.